The playlist manager service is out of step with the classes it uses. It calls loader, expander, AudioService and local broadcast methods under names and meanings they no longer have. It treats a loader that has finished as if it had been cancelled, so a good load can be thrown away and reported as CANCELLED_LOADING. Expansion copies the wrong properties from the source playlist. The service needs to use the current API correctly, so that loads, expansions, saves and status broadcasts work, and other screens and the audio service get told of them.

Right now loadPlaylist calls loader.load and then only accepts the result when the loader is neither finished nor cancelled. A loader that completes normally is almost certainly "finished", so that test sends a good load down the non-fresh path. The branch then reads loader.loadTimestamp, calls loader.parse and hands the result to AudioService.setPlaylist. In onHandleIntent the load action makes the same mistake again: `loader != null && loader.isFinished()` counts as cancellation. A completed load would therefore set CANCELLED_LOADING and call broadcastError, and the LOADED broadcast would never go out.

The cause is that this class follows an older idea of the loader's states, with finished meaning cancelled and saving meaning pending. The loader and expander now offer isRunning, isPending, isCancelled and isFailed. Its timestamp is `timestamp` and its result comes from getPlaylist. AudioService is told about loads and expansions through onPlaylistLoaded and onPlaylistExpanded. The sibling PlaylistManager classes are being brought onto these same names, so I match them rather than build a compatibility layer. Adding aliases on Playlist would keep the wrong meaning of isFinished alive, and that meaning is the real bug.

So the load guard becomes "not cancelled and not failed". The age check stays as it is: a non-positive maxAgeMillis accepts any age, and otherwise age must lie between 0 and maxAgeMillis inclusive, else STALE. The cancellation test in onHandleIntent switches to loader.isCancelled(), with the cancelled flag and expander.isCancelled() still in the same OR. In onDestroy the cancel path checks isRunning or isPending instead of isSaving. The SAVING guard around it stays, so an ongoing save is still left alone.

Expansion has the same mismatch. It copies fileSource, titleSource, descriptionSource and trackTypeSource off the unexpanded playlist and then calls setResources. Those arrays come from resources anyway. What the expander needs from the source playlist is its metadata: folder, ownerClassName, shuffleMode and repeatMode. The resource arrays should then go through addTracks before build. AudioService.notifyExpanded becomes onPlaylistExpanded, still called with unexpandedPlaylist before loadedPlaylist is replaced, so that ordering does not move. Every broadcastManager.a call becomes sendBroadcast. The single-letter name is unclear and means nothing to a reader, and the other managers now hold a LocalBroadcastManager. That means this class's field declaration and its setup in onCreate probably need the same type and getInstance call. I need to check those in this file, since sendBroadcast only compiles if they match.

There are edge cases. A loader that fails, for example on a missing file, must not produce a playlist. The null-playlist branch should still broadcast whatever status was reached, such as ERROR_LOADING. A cancel that lands after parsing still has to win over the built playlist in onHandleIntent, because the cancellation test runs before the newPlaylist test. In onDestroy a loader that is pending but not yet running must also be cancelled, which the old isSaving test would probably miss. I also want to confirm that LoaderState.CANCELLED is still the name of the enum value assigned there.

Tests should cover several cases. A successful load must give FRESH, a LOADED broadcast carrying the filename and playlist id, and exactly one onPlaylistLoaded call. A load older than maxAgeMillis must give STALE and no playlist. A maxAgeMillis of zero must accept any age. A cancelled or failed loader must not reach getPlaylist. A cancel during loading must report CANCELLED_LOADING. Expansion must carry over folder, owner class, shuffle and repeat mode, add the resource tracks, and send EXPANDED with the new id. onDestroy during SAVING must leave the loader's state unchanged.